The chat screen's friend search is fragile. When a search is run, the entered text is not remembered by the fragment, so later refreshes lose the filter. Separately, an incoming chat message can crash the screen if it arrives before the friend list adapter exists. Both should be handled cleanly.

Right now `setSearch` passes the text straight to `getPresenter().fetchFriends(...)` and keeps nothing. `queryText` is probably used elsewhere in the fragment, for example when it refetches friends, so without storing it there the current filter is lost. The simplest fix is to assign `queryText = text` before the fetch. Then any later fetch that reads the field uses the same query the user typed. I still need to check where `queryText` is read, to be sure that is its purpose.

In `onMessageReceived`, the code builds an `IntStream` over `adapter.getList().size()` with no null check. A message that arrives before the adapter is created therefore throws a NullPointerException. I'd rather not restructure the method. If `adapter` is null, `oi` should be `OptionalInt.empty()`, so the existing not-present branch runs as it does for a friend who isn't in the list. A test should deliver a message while the adapter is null and confirm there is no crash. Another test should check that `setSearch` stores the text.